The editing tests for the circuit editor exercise placing, selecting, wiring and deleting parts, but several everyday features have no automated coverage. Undo and redo have no tests, including keeping history across an activity restart. Cut, copy and paste are untested, including whether pasted parts land clear of the originals on their own nodes. Nothing tests panning, pinch zoom, resetting the view, toggling the bottom bar, or switching to Restricted mode. Regressions in any of these would go unnoticed. I want Robolectric tests that drive these features the way a user would and check the visible results.

The existing test class already has helpers that turn page coordinates into touches on `Glob.layoutForCanvas`, plus `place`, `tool`, `button`, `tap`, `draw` and `waitFor`. The tests built on them cover placement, selection, wiring and deletion. They never touch the history, the clipboard, the view transform or the options menu. Those areas hold a lot of state in `Glob` (`mShiftX`, `mShiftY`, `mScaleFactor`, `mIsScale`, `lastUndoRedoFile`, `mode`), and that kind of state breaks quietly. I'll add three tests, named in the same j-numbered style.

For undo and redo, I place a Resistor and a Capacitor, undo, and expect one element. I redo and expect the Capacitor back at index 1. I also check that `Glob.lastUndoRedoFile` names the expected snapshot, "undo-2.elst". That string depends on how snapshots are numbered, so I should confirm the numbering before trusting it. The more important part is the restart. I need the `ActivityController` rather than just the activity so I can call `recreate()`. After idling, the circuit should still hold two elements, and one more undo should leave only the Resistor. That shows the undo position survives the restart, not just the last snapshot.

For the clipboard, the existing `twoResistorsAndWire` fixture gives three elements. Select All then Copy should put three items in the clipboard, and Paste should bring the count to six. The paste may finish asynchronously, so I wait for the count instead of asserting right away. The pasted group has to be clear of the original, so I compare the first pasted resistor's position with the absolute canvas bounds of `c[1]`: it must lie past the maximum in x or in y. It also has to be wired on its own node. The two pasted resistors share a node with each other, and that node differs from the original's. Then I deselect everything, tap the first resistor, Cut, and expect five elements with a Resistor at the head of the clipboard. Pasting again should bring the count back to six.

The view test needs touches in screen coordinates, which the current helpers don't produce. I'll add a small `screenTouch` and a `pinch` helper. The pinch builds two-pointer events by hand: a down, a pointer-down for the second finger, three moves interpolated between the start and end spots, and a pointer-up. It finishes with an ordinary up from `screenTouch`. A pan of (-100, -50) should shift the page by exactly that, and the horizontal scroll bar should get a positive left margin. I find that bar by its bottom-left gravity, which I need to confirm is unique. A pinch that spreads the fingers should raise `mScaleFactor` and leave `mIsScale` false afterwards. The key edge case is what happens next. A following one-finger drag of 70 px must shift by exactly 50 px, because the first move only arms the drag. That is worth asserting, since a gesture left stuck in scale mode would show up there. Reset View should bring the shift back to zero and the scale to 1.

Finally, I'll build a real options menu with `MenuBuilder` and feed it through `onCreateOptionsMenu`. I select items by id: 9 toggles the bottom bar, so the Resistor button's visibility flips, and 7 switches `Glob.mode` to "Restricted". Those ids are magic numbers taken from the activity and need checking there. In Restricted mode Rotate should disappear from the toolbar while Copy stays. No production code needs to change, only imports for Gravity, Menu, FrameLayout, MenuBuilder and ActivityController.